The pick-up-stores binding for the eShop fragment, along with several other eShop and eSIM view bindings, looks up its child views through R.ViewIds. The rest of the project uses the standard R.id class. The wanted outcome is that every view lookup in these bindings points at the same id class as the rest of the project. That way the bindings resolve consistently and the code builds.

Right now EshopFragmentPickUpStoresBinding assigns each required child id from R.ViewIds before calling ViewBindings.findChildViewById. The ids are btnProceedToPay, nestedContainer, proccedView, rvStores, tvPassTermsCondition and tvPickUpStoreMsg. The failing id is recorded so it identifies the missing view when the block breaks out. Elsewhere in the codebase, lookups such as R.id.btnContinue, R.id.rvBenefits and R.id.tvTermsLink already use R.id. So R.ViewIds is the outlier. Whether it resolves to anything meaningful still needs a look, but the consistent fix is to point every lookup at R.id. The alternative would be to keep R.ViewIds and alias it onto R.id. That adds an indirection the rest of the code doesn't use, so I'll switch the references directly.

The id names stay exactly as they are. Spellings like proccedView and checkOutButton must keep matching the layout files, not the field names. The same switch has to happen in the sibling bindings: the delivery-address, pickup-address, QR-pay, top-up confirmation and product-review classes, including Butter Knife @BindView annotations and Utils.findRequiredView calls. A test that inflates each affected layout and builds its binding without an exception would pin down that every id still matches a view in its layout.